The max/min markers on the chart can only show a stock price. That price is formatted from a numeric value. Some charts need these markers to show other text instead, such as a date or a signed two-decimal figure. Marker labels should accept arbitrary preformatted text and still keep the current price display.

Right now `MaxMinPoint` holds only its x/y position, a float `value` and its `BigDecimal` form. `DrawMaxMinLayout` always builds the label by passing `getDecimalValue()` through `displayStockPrice`. That means every marker reads as a price, and a caller with a label already formatted some other way has nowhere to put it. I'll add an optional `text` field and a constructor that takes the string. The drawing code will use that text when it is non-null and otherwise fall back to price formatting, so existing points render as before. I'd rather not overload `value` or add a formatter strategy, because the caller already knows the exact string it wants.

One edge case: text-based points set `decimalValue` to null and `value` to 0. Any code that reads those values from such a point probably needs a look. A test should check both paths: a text point draws its string, and a value point still gets price formatting.